In the settings screen, tapping to copy a value puts the wrong text on the clipboard: it copies the row's title instead of the value displayed in the count field. The copied text should be the value itself. The confirmation snackbar should also attach to the whole item view.

In SettingsClickListener's copy branch, the code reads binding.titleText, hands that string to ViewHelper.copyToClipboard, and then shows a Snackbar with the tag_settings_dialog_003 message anchored on binding.contentLayout. The label is what gets copied, when the user wants the value, and the value sits in binding.textCount. So the fix is to read textCount's text instead. I keep the same copy helper and message lookup.

For the snackbar anchor I use binding.getRoot() rather than contentLayout. The root always exists for any binding, so the snackbar no longer depends on one inner layout. I should probably check whether contentLayout is still used elsewhere in this binding before trimming the layout. I also need to check how an empty textCount should behave, since the copy would then put an empty string on the clipboard. A test should click the row and assert that the clipboard holds textCount's text, not the title, and that the snackbar appears.